The SDK's requests go to its own fixed hosts no matter what base URL is configured. Setting a base URL should send all SDK traffic there, keeping the same paths and query strings, so the SDK can run against a test server or proxy.

EvtetroApiConfiguration stores a base URL, but RetrofitClient ignores it. getOutpostApiService hardcodes a ".example" auth host as its Retrofit base URL, and the other client probably reaches fixed hosts too, some through full-URL endpoints that a Retrofit base URL would not rewrite anyway. So I'll add one rewrite step on the configuration object. It takes any request whose host ends in ".example" and replaces its scheme, host and port with those of the parsed base URL. Path and query stay untouched. Both OkHttp builders then get an interceptor that calls it, and the hardcoded base URL comes from getBaseUrl().

Edge cases: if the base URL doesn't parse, or the host isn't one of ours, the request passes through unchanged. A base URL's own path segment is ignored, since only scheme, host and port move over. Tests should pin that rewrite and both pass-through cases.